The skin library's string helper is a class called `g`, and callers use a method called `c`, as in `g.c(R.string.x)`. Nothing in those names says what they do. Right-hand pages such as the homework completion panel use this helper for every header, column label and loading message. Anyone reading these pages has to look up the library to learn that `g.c` returns a skin-aware string resource.

I want these call sites to go through a name that says what it does, and I want them to return exactly the same strings as before.

This panel imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` with a string resource id. It does that for the `TwoLabelHeader` title, for the four column labels passed to `addHeaderText` with weights 3, 5, 4 and 4, and for the message given to `RankingLoader`. Sibling pages use the same helper. `IntegralRankPage` also uses `g.a(...)` with color resources. The helper itself is not broken. The problem is that the name `g.c` says nothing about what it returns, so every reader has to open the library to find out.

I am renaming the entry point to a descriptive facade: `SkinFacade`, with `getSkinString` in place of `c`. I am not adding a local wrapper in each page or in `RightBaseView`. A shared helper there would hide the naming problem only for subclasses, and the other pages would still call `g` directly. One facade in the skin library fixes the name everywhere. It also keeps each call site a one-to-one swap: same resource id, same argument position, same return value.

This panel needs only the import and the six string calls changed; the weights, the layout and the `RankingLoader` wiring stay as they are. The related pages need the same treatment. `IntegralRankPage` also has color calls, which need a matching descriptive method. `HomeworkCheckPage` builds `filterLabels` in a field initializer, so a change in resolution timing would show up there first; a pure rename keeps that timing as it is.

I still need to search the project for any remaining `g.c` and `g.a` calls and convert them. A test should check that the header texts and the loader message resolve to the same strings as before, in both the default skin and an alternate skin.